The capture panel can crash with a null pointer error while loading effect thumbnails. This happens when an effect's thumbnail is a file path and the bitmap cache has not been set up. Thumbnail loading should skip caching in that case, as it already does for asset-folder thumbnails.

When CapturePanel2 loads effect thumbnails, it splits on whether getThumbnailFile() contains File.separator. A name containing a separator is decoded from disk with BitmapFactory.decodeFile, and any other name is loaded from the "effect" asset folder. The asset branch already checks that bitmapCache is non-null before using it. The file branch calls bitmapCache.put with no check, so if the cache is null there (probably because the panel is torn down, or the loader runs before the cache exists), effects with path-style thumbnails throw a null pointer error.

The simplest consistent fix is to wrap the file-branch put in the same non-null check the asset branch uses. I'm putting the check outside the call, so decodeFile is also skipped when there's no cache to hold the result, which avoids wasted decoding. Whatever reads from bitmapCache later still needs a look to confirm it handles a missing entry. A test should run the loader with a null cache and a thumbnail path containing a separator, and check that nothing throws.